The lesson category screen hands lists to its adapter through a one-letter method, `lessonAdapter.a(...)`. From the call site it is unclear whether this replaces the list, appends to it, or toggles load-more. The same single-letter names appear on adapters across other screens. The lesson lists, training plans and filtered results should reach the adapter through the library's descriptive method names. The result is a full replacement of the displayed data, the same behaviour as today, and readers no longer have to guess.

Every place in this activity that refreshes the list calls `lessonAdapter.a(...)` with a whole list. That covers the "全部练习" tab, the all-plans tab when `allLesson.trainingplans` is non-null, the response handler for both plan mode and lesson mode, and the filtering routine that ends with `lessonAdapter.a(this.lessons)`. Each call is preceded by switching `multiStateView` between empty and content, and then the list is pushed to the adapter. So `a(List)` here means "replace the data". On other screens the same letter is also used for appending a Collection and for enabling load-more, which is why the name says nothing.

I'm renaming these to `setNewData`, the replace-data method these adapters expose in the other screens being updated. I'm not using `addData`. Appending would stack each new tab or filter result on top of the previous one, and nothing in this file pages its results. The empty/content state logic and the null guard on `trainingplans` stay exactly as they are. Only the method name changes.

The other call sites need the same treatment, and these other screens are changing with it. `a(Collection)` becomes `addData`, `a(boolean)` becomes `setEnableLoadMore`, `h()`/`i()` become `loadMoreComplete`/`loadMoreFail`, `e()` becomes `notifyDataSetChanged`, and `j()` becomes `getData`. The adapter class behind `lessonAdapter` probably needs a look to confirm it really inherits `setNewData`. A test should check the following. Switching between the all-lessons and all-plans tabs replaces the list rather than growing it. Applying a filter shows exactly the filtered items. An empty result still shows the empty state.